In IdentificacionActivity, the handler that shows and hides the alternative-species spinner reads the visibility constants through a `view` instance instead of the `View` class. Lint flags this as static access through an instance. It should read as ordinary, consistent Android code without changing behaviour.

Inside the click listener that toggles the "other species" section, both branches set the visibility of spinnerOtrasEspecies with `view.VISIBLE` and `view.GONE`. Here `view` is a variable, probably the listener's parameter. VISIBLE and GONE are static constants on View, so this compiles and gives the same values. It still hides intent and draws a static-access warning. The rest of the handler already uses `View.GONE` for textViewEspeciePropuesta, so the two spinner calls are the odd ones out. I'll reference `View.VISIBLE` and `View.GONE` directly. The resolved values are the same, so runtime behaviour cannot change. I'm not renaming or restructuring the listener.

This fits the other small cleanups going in alongside it, such as the duplicated openWritable call and the redundant parentheses in YoActivity. A test isn't really warranted. At most, a UI check that the spinner appears when the "other species" button is expanded and disappears on cancel would confirm nothing regressed.